Deleting doesn't work. When I confirm "delete" in the delete dialog, whether I'm removing selected sessions from the track list or a single item from its detail screen, nothing gets deleted. The dialog closes and the data stays. Confirming the delete button should actually delete the selected sessions or the item. Every other button, and dismissing the dialog without choosing, should keep doing nothing. Right now users can't remove data they no longer want.

DelegatingHandler routes fragment results by `kind`. In case 8-adjacent `TrackListViewFragment` handling, it reads `resultDeleteButton` from the bundle for the `deleteSessions` key. In case 21 (`ItemFragment`) it does the same for `REQ_KEY_DELETE`. Both only act when the value equals `AlertButtonStyle.POSITIVE`. The delete confirmation dialog probably reports its delete button as `DESTRUCTIVE`, so the comparison never matches and the deletion never launches. I'll compare against `DESTRUCTIVE` in both places. I'm not adding an either/or check, because a positive-style button on that dialog is not a delete. Keeping the null check and exact match means other buttons and a missing value stay no-ops. Deletion stays on `Dispatchers.IO` for sessions and on the default `viewModelScope` dispatcher for items. I'll update the comment to name the destructive button. I still need to check what the dialog actually puts under `resultDeleteButton` to confirm this.

A second problem: the override is named `e(bundle, resultKey)` against an unclear `p1_2` import. It should be the real `FragmentResultListener.onFragmentResult(resultKey, bundle)` so the fragment manager actually calls it. Note that the argument order flips. Any registration sites that treat this handler as a result listener probably need a look.

Tests should check three things for each key. A `DESTRUCTIVE` value triggers `deleteSelectedSessions` or `deleteItem`. `POSITIVE`, other values, and absent values don't. A mismatched result key is ignored.